Several constructors and helpers in MultiTypeHolder have parameter and local names that mislead the reader. A Context parameter is called `theme`. The four-argument constructor names its arguments after fields they are not stored in. Other names are vague, such as `x`, `a` and `rp`, or wrong, such as `selector` for a LocationManager. One parameter uses a fully qualified type where the short name already works. Each name should describe what it holds, so the rotated argument order and the other assignments are easy to follow. Behaviour must stay exactly the same.

Right now `obtainStyledAttrs` takes a Context but calls it `theme`. It stores the result of `obtainStyledAttributes` in a local `a` and passes both to the `(Context, TypedArray?)` constructor. That constructor spells its second parameter type as `android.content.res.TypedArray?` and names it `obtainStyledAttributes`, which reads like a method call. The short `TypedArray` already resolves in this class, because `obtainStyledAttrs` declares its local with it. So the qualified form is only noise. I'm renaming the parameter to `context` and the array to `typedArray` on both sides, so the factory and the constructor it feeds use the same words.

The worst case is the four-argument `(Any?, Any?, Any?, Int)` constructor. Its parameters are `_primary`, `_secondary` and `_tertiary`, but the body rotates them: `_primary` goes to `tertiary`, `_secondary` to `primary`, `_tertiary` to `secondary`. The comment explains the rotation, yet the names contradict what the body does. I'm switching to positional names, `first`, `second` and `third`, so the comment reads true and the rotation is visible in the body. The five-argument overload does a straight mapping, and I'm giving it the same positional names for consistency. Its `extra` parameter is unused. It probably exists only to tell the overloads apart, so I'm leaving it alone.

Renaming `_kind` to `kind` makes the parameter shadow the `kind` property. In both of these constructors the assignment has to become `this.kind = kind`. A bare `kind = kind` would not compile, since constructor parameters are read-only, so I'm careful with it. The other constructors assign `kind` from literals and are unaffected.

I considered keeping the underscore prefix and only fixing the field words, for example renaming `_primary` to `_tertiary`. That would still encode a field name into what is really just a call position. Callers think in positions, and the comment already speaks in positions, so positional names fit better.

The remaining renames are simple. The single-argument constructors for ProgressProvider, WidgetContainer and SessionManager take a parameter named `x`, which becomes `progressProvider`, `container` and `sessionManager`. The `(Context, LocationManager)` constructor calls its manager `selector`, which becomes `locationManager`. In the font-loading code, the XML resource parser held in `rp` becomes `parser`. None of these touch an assignment target or evaluation order.

Parameter names are not part of the JVM signature, so Java callers and the `@JvmStatic` factory are unaffected. The one risk is a Kotlin caller that passes these constructors or `obtainStyledAttrs` with named arguments such as `theme =` or `_primary =`. I still need to search the project for that before I consider the change safe to land. Any test should pin down the behaviour that must not drift. For the four-argument constructor, the first argument lands in `tertiary`, the second in `primary` and the third in `secondary`, and `kind` equals the passed value. For the five-argument constructor, the mapping is straight. A check that the `kind` values set by the other constructors are unchanged would round this out.